The vertical bar chart view subscribes to its graph field's property updates and never unsubscribes. A detached chart keeps listening and stays referenced by the field, which can leak the view. The chart should stop listening when it leaves the window, and on re-attach it should resume listening and show the field's current data and visibility.

Right now `subscribe()` calls `graphField.getObservable().subscribe(...)` with an anonymous `DisposableObserver<FieldProperty>` and throws the result away. Nothing can ever dispose it. The field's observable therefore probably keeps a reference to the view after it is removed, and `onNext` keeps running on a view that is no longer on screen. I'll switch to `subscribeWith`, which returns the observer, and store it in a field so I can dispose it in `onDetachedFromWindow` before calling super.

In `onAttachedToWindow` I re-subscribe only when there is no observer or it has been disposed. The null check covers the case where nothing has subscribed yet; the disposed check covers re-attach after a detach. Any updates emitted while detached are missed, so on re-subscribe I also pull the current state directly with `setData(graphField.getJavaValue(), graphField.getJavaColors())` and `setVisibility(graphField.getVisibility())`. Whatever code already calls `subscribe()` elsewhere still needs a look: if it subscribes before the view is attached, the disposed check stops a second subscription. A test should detach the view and confirm that later field emissions no longer reach it. It should also re-attach the view and check that data and visibility match the field.